The route object returned by CoreContext.resolveRoute is now accessed through create(...) rather than getService(...). MainFeedsFragment still calls getService for its top-feeds and main-feeds protocol lookups. It needs to use the current method so it compiles and its feed requests keep working like the other callers.

MainFeedsFragment resolves the PROFILE endpoint in two places. The top-feeds query builds a TopFeedsProtocol and calls queryTopFeedsList. The paged feed query builds a MainFeedsProtocol and calls queryFeedsList. Both get the service through getService on the resolved route. The accessor has been renamed to create across the project: the recommend, game, feeds-detail and report callers are all moving to it, and probably the route type itself no longer exposes getService. That leaves this fragment uncompilable. The fix is a one-word rename at each call site. Adding a getService alias on the route would only keep two names for one operation around, so I'm not doing that.

Nothing else in this file changes. The request parameters, the getType/nextPos paging logic and the network-only handling of top feeds all stay as they are. Another file in the project also renames onFail to onFailure and setAuthListener to startAuth. This fragment probably doesn't use those here, but I still need to check for any other getService or callback overrides that need the same rename. A build is the real test. Beyond that, a refresh should still load both pinned and paged feeds.